The observable field type these data bindings watch is called `Money3`, yet across the bindings it holds things like progress, scope, labels and connections, not money. The type should be named for what it actually represents, an enabled-state control, so that binding code reads honestly.

Right now LoanOverviewBinding declares its local `money` as `Money3`, casts the observed object to `Money3` in `onFieldChange` for local field 3, and takes `Money3` in `onChangeViewModelMoney`. That handler sets dirty bit 0x8 when `fieldId` is 0. Sibling bindings use the same type for progress, scope, design labels and the phone input. The name is misleading, and a `3` suffix says nothing about what the type is for. This is a pure rename. I will not split the type into per-use types, because every caller treats it the same way: an observable whose field 0 marks one dirty bit.

I am changing only the type references in this binding: the local, the cast and the parameter. Method and variable names like `onChangeViewModelMoney` stay as they are, which keeps the change small. The type itself and every other binding that refers to it, such as ToolbarScrimBinding, CardPagerBinding and PhoneInputBindingImpl, must be updated together or the build breaks. I still need to search for any remaining `Money3` references. Behaviour should not change. A test can check that a field-0 change on local field 3 still marks bit 0x8, and that other field ids leave the flags alone.